Pulling down to refresh the home tab only reloads the goods list. If the user signs in for the day on the sign-in screen and then comes back and pulls to refresh, the top bar still shows the "not signed in" strip. A refresh should reload the whole home page, top bar included, so it reflects the current sign-in state. The home tests should also be stricter. They should check that the home tab is selected on start, and the category sort tests (default, by sales, by price up and down) should check the exact order of all goods rather than just the first item or loose price ordering.

Today `startsOnHomeWithServerTabsAndPickList` starts the activity and checks the pager with `getCurrentItem() + 1` equal to 1, which is an awkward way to say "first page". It then looks for the category tab texts and the first pick title. After a pull-down it only waits until the `SwipeRefreshLayout` stops refreshing and checks that the first title is still there. None of that shows whether the refresh reloads anything beyond the list. In particular, nothing touches the sign-in bar at the top of the home page.

The behaviour I want is for a pull-to-refresh to rebuild the whole home, top bar included. The test should show that. It logs in first with `loginAs`, starts the home, and waits for `linear_index_home_not_sign_base` to be shown. Then it builds a `SignInActivity`, taps `btn_sign_in`, and waits for "今日已签到". After the pull-down it waits for `linear_index_home_sign_base` to be shown and the not-signed view to be hidden. Waiting on the visible state is more honest than waiting on `isRefreshing`, because the spinner can stop before the header data lands. Selection of the home tab is checked directly through `tab_index_home.isSelected()`, and the pager index is compared plainly against 0. The separate `shownText` check for "无线蓝牙耳机" is redundant with the `titles(page(0)).get(0)` assertion, so I drop it. The production side probably needs the refresh handler to reload the sign status along with the list. That lives in other files and still needs a look to confirm where the refresh is wired.

The category tests are weak in a different way. `categoryTabListsItsGoodsAndSalesOrderReordersThem` only checks the title at index 1 before sorting by sales, and the titles at indices 0 and 1 after. `priceOrderGoesUpThenDownOnASecondTap` uses a `prices` helper. That helper strips the first character of `tv_goods_price`, parses the rest as a double, and turns a missing price view into NaN. The monotonic checks then let trailing NaNs pass, so a partly broken list can still go green. `titles` and `prices` both read only the RecyclerView's attached children, so on a default screen some goods are never laid out and never checked.

Rather than scrolling the list and stitching together the visible rows, I run these two tests with `@Config(qualifiers = "h900dp")` so all five goods of the category fit on screen. Then I compare `titles(page).toString()` against the full expected order. This pins down the default order, the sales order, the ascending price order, and the descending order after a second tap, which must also show "价格↓". The comparison goes through the list's string form inside `waitFor`, so each check waits until the whole order settles instead of racing on the first row. Since the price is now implied by the exact order, the `prices` helper becomes dead and goes away. I keep `startsOnHomeWithServerTabsAndPickList` at the default size, because it only needs the first pick.

Two edge cases matter. Price ties would make the expected order depend on the sort's stability, so the fixture data should keep distinct prices. The descending list should be the exact reverse of the ascending one, which it is for these five. The sign-in flow touches shared login state, so `loginAs` has to run before `start()`, otherwise the home may render the signed-out layout instead of either sign bar.

In `HomeConfigBean` the nested bean's `toString` override also goes. It is probably no longer relied on by anything once these changes land, but I should check for other callers before removing it. Beyond that, the other files need the refresh path to reload the top bar's sign state.